Showing or dismissing the expire dialog in the main screen makes the whole app content rebuild, including the navigation host. The dialog should appear and disappear exactly as it does today, but without the navigation layer being recomposed each time.

Right now the `AppTheme` content lambda in `setContent` calls `Navigator(dashBoardViewModel, this)` and then reads `isAppVerified.value` and `isAppExpired.value` inline to decide whether to show `ExpireDialogInSecurityCode`. Compose tracks state reads per restart scope. So any change to either state, including the dialog's own `onDismiss` writing `isAppVerified.value`, invalidates that lambda. `Navigator` is then called again. Its arguments include the activity itself, which is probably an unstable type, so Compose probably cannot skip it.

My fix is to move the condition and the dialog into a small private `@Composable` function with its own restart scope. Only that scope then re-runs when the flags change. Wrapping the read in `derivedStateOf` or `remember` would not help, because the read would still happen in the lambda that also calls `Navigator`. Making `Navigator`'s parameters stable is a broader change. The visibility condition and the dismiss callback stay exactly the same. A test should check that toggling `isAppVerified` still shows and hides the dialog, and that `Navigator` is not recomposed when it does. The file needs the `Composable` import.